When saving images or videos to the gallery on Android 10 (API 29) and up, the app always shows the "success" toast after the save loop. It does this even when a file could not be written, for example when the MediaStore insert returns null, the source file is missing, or the stream copy fails. Users are told their media was saved when it was not. The toast should report failure whenever any file in the batch was not written, and success only when every write went through.

On API 29 and up, the save path in this activity loops over imagePaths. For each path not already in the MediaStore, it inserts a row through the resolver and copies the file with FileUtils.writeFileFromIS. FileNotFoundException and NullPointerException are caught and printed, and the loop moves on. The null case comes from resolver.insert returning null. After the loop the success toast is shown unconditionally. The return value of writeFileFromIS is ignored, and so is every caught exception, so nothing can reach the toast.

I'll keep one boolean, saved, that starts true before the loop. I AND it with each writeFileFromIS result and set it false in both catch blocks, in both the image branch and the video branch. The toast then chooses between success and save_failed. I'm keeping a single toast after the loop rather than one per file, because the existing design notifies once per batch. I'm also keeping the per-file catches so that one bad file still doesn't stop the rest.

A file skipped because it already exists (bool true) counts as neither success nor failure. The flag stays true for it, so a batch made only of duplicates still reports success. The pre-29 branch is left as it is. ShowImageActivity.save and GridView's copy helpers need the same treatment and must return booleans so their callers can aggregate. A save_failed string resource must also exist in every locale. A test should show that a null insert or a false copy result produces the failure toast, and that an all-good batch produces success.